Two bugs in the shared AppDeviceInfo object. First, the system-version history that init() stores in PersonalInfoCache records the device brand, not the OS version, so that history is wrong. Second, the server clock offset has the wrong sign, so getServerTime returns a time mirrored around local time. The cache should hold real system version strings, and getServerTime should track the server clock.

In init(), the block that builds systemVersion2 for the systemVersionKey list sets its content to brand. It looks like it was copied from the brand record. Every stored "system version" entry is therefore just the brand again. The fix is to use the systemVersion value that init() has already computed. The time and timestamp fields of that record stay as they are. Anything that reads systemVersionKey from the cache will start seeing real versions from now on. Entries already persisted still hold brand strings, and I will probably leave them alone.

setServerTime stores timeOffset as the local seconds minus servTime. getServerTime adds timeOffset to the current local seconds. With local ahead of the server by d, that gives local + d rather than local − d. Flipping the subtraction to servTime minus the local seconds makes the sum equal the server time. I am keeping the add in getServerTime and fixing the stored value, because the doc comment already describes getServerTime as adding the difference. I also need to update that comment so it states the new direction. Anything else that reads timeOffset directly should get a quick look, since its meaning changes.

A test should call setServerTime with a value offset from now and check that getServerTime returns about that value, within a second. A second test should check that the newest systemVersionKey entry equals the system version and not the brand.